The C7 price-settings test opens the Q&A price screen directly. It never checks that a user can actually reach that screen from the app. The test should start from the main screen, go to the Me tab, and tap the set-price button. It should then check that this opens the price screen, and only after that run the existing save and refusal checks. A broken entry point would then fail the test.

Separately, the list-pulling helper in this test class should be usable from other test classes.

Right now questionPriceSettingsAreSaved builds UserSetPriceActivity with Robolectric on its own. That proves the screen validates empty prices with "请输入正确的价格" and saves the price and quantity. It says nothing about whether the Me tab still routes to it.

I'll build MainActivity, click navBtn4 and then home_me_set_price_btn, and take the next started activity from the shadow. I'll assert that its component class name is UserSetPriceActivity. Then I'll build the price activity from that same Intent rather than a bare one, so any extras the Me tab passes are carried along. The rest of the test stays as it is: the empty-price refusal, the saved values and the screen closing. That choice matches how the other job tests are moving toward entering screens through their real gates.

The second need is that QaJobsTest now wants to pull the question list past its end before paying. pullUp here already does the right drag on a PullToRefreshListView. I'll make it package-private static instead of copying it, so the Q&A test can call MoneyJobsTest.pullUp. Its behaviour does not change, only its visibility. Both test classes sit in the same package, so package access is enough.